When a tablet starts with a stored server address that uses cleartext http, the app blocks it under its security policy and swaps in another address without saying so. The user then cannot tell why the school server stopped working. The app should tell the user once at startup that the stored address was blocked by the security policy, and it should not repeat the message on later launches of the screen.

The stored server config lives in the "app_server_config" preferences, under server_type and server_url. An http address there gets replaced silently, and the user gets no feedback. I want the notice to come from application start, where the replacement probably happens, and not from MainActivity. That way it fires once per process instead of on every activity creation. The message should say the address "已被安全策略拦截" so the user knows the policy is the cause. The exact point where App decides on the replacement and keeps a flag still needs a look. The toast has to appear after the UI can show it, and it must not appear again when MainActivity is recreated.

To test it, I'll add an App subclass that writes server_type 3 and an http url into those preferences before calling super.onCreate(). I'll run it through @Config(application=…) so the app sees the address exactly as it would at a real start. The test should check that the first MainActivity setup shows a toast containing the policy text. Then it resets ShadowToast, builds a second MainActivity, and checks that no toast appears, which pins down the once-only behaviour.